The helper in `app.ui.listeners` that shows toast messages is named `MessageUtils`, which hides that it shows toasts and is easy to mix up with other message handling. Rename it so its name says what it does, and keep the microphone-init error toast in audio recording working.

When `AudioRecordingLoop` fails to set up the microphone, it turns off `AudioUtils.recording`, cancels its coroutine job, finishes the activity, and then calls `MessageUtils.show` with `R.string.music_recognition_mic_init_error`, 7000 and 24. The helper's name gives no hint that a toast appears. I am renaming the helper in `app.ui.listeners` to `ToastUtils` instead of adding a second class next to the old one, so there is one name and no duplicate to drift apart. In this file that means changing the import and the single call. The arguments and the order of cancel, finish, then show stay the same, so the user still sees the same error after the screen closes.

Other callers of the old name across the project will fail to compile until they are updated, so I have to rename those too and then search for any leftover `MessageUtils` references. The behaviour does not change, so a clean build is the main check. Any test that mocks the helper should now target `ToastUtils.show` and confirm it is called with the mic error string on init failure.